SubscriptionActivity is written against short, opaque library names. It extends `k`, holds its view model in an `f.c_2` field built with `g_2`, checks arguments with `i_2.e`, and registers its state observer with `.e(...)`. Nobody reading it can tell that these are the AppCompat activity base, a Kotlin lazy delegate, a null check and a LiveData observe call. I want the screen to say what it uses, matching the other activities being moved to real AndroidX and Kotlin names. The screen should behave exactly as it does today.

Right now the activity extends `c.b.c.k`. In the constructor it builds a `SubscriptionViewModelInitializer`, null-checks it with `i_2.e`, and stores `new g_2<>(initializer, null, 2)` as the `viewModel$delegate`. Later, `getViewModel` reads the view model through that delegate. In the setup code it attaches `SubscriptionObserver` to `subscriptionState` via `.e(this, ...)`. Judging by the companion files, these names map to `AppCompatActivity`, `Intrinsics.checkNotNullParameter` and `Lazy`. The `.e(owner, observer)` call is probably `LiveData.observe`.

For the delegate I use `LazyKt.lazy(initializer)` and type the field as `kotlin.Lazy`. I do not keep a direct constructor call with the extra `null, 2` arguments. The single-argument `lazy` factory says the intent, and the extra arguments look like the default-argument form of the synchronized lazy, so this reading keeps the same semantics. This depends on the initializer being a `Function0`. The initializer file is being changed at the same time to extend `Lambda` and implement `Function0<ViewModel>` with `invoke()`, so both files have to land together. `getViewModel` probably casts `getValue()` to `SubscriptionViewModel` and may need a look if it calls the old accessor name. I also need to confirm that `subscriptionState` is declared as a LiveData type so that `observe` resolves.

Behaviour must not move. The view model is still created lazily on first access and is scoped through the same Koin resolution. The close listener and the observer still receive this activity. A quick test should launch the activity and check three things: the view model resolves, state changes reach `SubscriptionObserver`, and tapping `img_close` still fires `CloseClickListener`.